The phone-and-password login screen is written against RxJava operator and type names that are unclear and do not match the standard RxJava 2 API. It also calls toast and user-update helpers by names that disagree with what the neighbouring registration, profile-completion and session code now use. The screen should be brought in line with the rest of the login flow so that it builds against the current helpers and reads like ordinary RxJava. What users see must not change: the same input checks, the same rank 1 token path, the same error toasts and the same loading-dialog handling.

The login activity chains its work with method and type names I can't read meaningfully. Examples are a `Single` operator `Ooooo00` that takes a function type `o000oOoO` returning `o0OOO0o<User>`, an empty source from `o00O0O.o000oOoO()`, and terminal calls `o000` and `OooO00o`. From how they are used, the first is a flat-map from the `Single<UserAccount>` returned by `SessionHelper.loginByAccount` into an observable, the empty source is `Observable.empty()`, `o000Oo0()` converts a `Single` to an `Observable`, and the terminal calls are subscribes. `SessionHelper` itself is moving to `io.reactivex.Single`, `Function` and `SingleSource`, and `RegisterActivity` already imports `io.reactivex.functions.Consumer` and `Function`. So this screen is the one that is out of step.

The same goes for helper names. This file calls `ToastUtils2.showRes`, `ToastUtils2.showText` and `ApiRepository.updateUserInfo`. `RegisterActivity` already calls `ApiRepository.updateUserProfile` and `ToastUtils2.showPlain`, and `CompleteInfoActivity` is switching to `showToast` for resource ids and `showPlain` for strings. I'll use those names here too. I'd rather update the call sites than add aliases for the old names in `ToastUtils2` or `ApiRepository`. Aliases would keep two names for one action and hide the drift again.

For the account login chain I keep the same shape. `flatMapObservable` is the `Single` operator whose function returns an `ObservableSource<User>`, and that fits the two branches. When `userAccount.getRank() == 1`, the code starts `loginWithToken(userAccount.getTitle())`, dismisses the dialog and returns `Observable.empty()`. Otherwise it returns `ApiRepository.refreshUserInfo(userAccount.getTitle()).toObservable()`. A `flatMapMaybe` with `Maybe.empty()` would also work. But that changes the stream type for no gain and no longer mirrors `RegisterActivity`, so I keep the observable form. The two consumers become `io.reactivex.functions.Consumer<User>` and `Consumer<Throwable>`. In `loginWithToken`, the `Single` from the profile update is flat-mapped with a `Function<UserUpdateResp, SingleSource<User>>` into `refreshUserInfo(token)`, then subscribed with the existing `SingleCallback<User>`. `CommonRepository.initSession()` is likewise subscribed with its `SingleCallback<HomeData>`.

The edge cases I must preserve are the existing behaviours, not new ones. The phone check still rejects only inputs shorter than 11 characters after trimming, and the password check still rejects fewer than 6. Longer or non-digit phone input still passes, since this is a renaming job. On the rank 1 path the stream must complete empty, so the success consumer and its `finish()` never run there. On errors, `ErrorMessages.getErrorMessage(throwable)` still feeds a plain-text toast and the dialog is dismissed. The `Log.e("registerId", deviceToken)` call and the register-link visibility logic stay as they are.

The new import set is `Function`, `SingleSource`, `Observable` and `ObservableSource`. I should check that nothing else in this file still refers to the old names, such as the `SingleCallback` import or anything further down that I'm not touching. I also need to look through the rest of the project for remaining callers of `showRes`, `showText` and `updateUserInfo`. If those helpers are being renamed, every caller has to move together or the build breaks.

A test should pin the behaviour, not the names. A short phone and a short password each give the matching resource toast and make no network call. A rank 1 account triggers the profile update plus refresh and never reaches the success consumer. Any other rank refreshes the user and reaches the consumer. A failing login shows the error message as plain text and dismisses the loading dialog. Mocking `SessionHelper.loginByAccount` and `ApiRepository` with `Single.just` or `Single.error` should be enough to drive each of these paths.